When a user publishes an entrust request whose use is a shop (use value "3"), the request still carries a room layout. The room id and name should be empty for shop requests, since a layout does not apply to them. Right now whatever the layout fragment returns is sent along with the shop request. The published data should reflect only what applies to the chosen use.

In the block that builds releaseInfo from the fragments, the decorate info is read first. Then there is the check that clears room_id and room_name when getUseageVal() equals "3". After that check, the code reads getApartmentLayoutInfo() from the ApartmentLayoutFragment and sets room_id and room_name from it. Because the clearing comes before the assignment, the layout values overwrite the nulls. For shops, the clearing never takes effect.

The smallest fix is to move the apartment-layout read above the use check. The existing "clear when use is 3" comment and condition then hold as intended. I could guard the assignment with the opposite condition instead. Reordering keeps the assignment unconditional and the clearing rule in one place, so I prefer it. Non-shop uses are unaffected, and the built-area reading that follows stays as it is.

A Robolectric test should open the activity with case_type "1", go past the first step, pick 商铺, and reach the 发布 step. It should then assert that getUseageVal() is "3" and that getRoom_id() is null. That means adding the assertNull import.